CustomGoodsPresenter keeps a single field typed as the concrete CustomGoodsActivity and uses it both as the model's context and as the target for loaded data. The data side should be reachable through the generic data-view contract, so delivery doesn't depend on the activity class.

Today the presenter takes a CustomGoodsActivity, stores it as `view`, and passes that same reference to `model.loadCustomGoods(...)`. In onNext it parses the JSON into a CustomGoodsBean, or null when the string is null or empty. So one concrete field plays two roles: the context-like argument the model needs, and the place the parsed goods are sent. I want to split those roles. The activity stays as `activity` for the model call. A second field, typed as `DataView<CustomGoodsBean>`, takes the data. Both are set from the same constructor argument, so the constructor signature and the callers stay unchanged.

For `this.view = activity` to compile, CustomGoodsActivity has to implement `DataView<CustomGoodsBean>`. I should confirm that, and check that the onNext and error paths call only methods that DataView declares, adjusting them if needed. A test should pin down that a null or empty response still yields a null bean delivered to the view, and that valid JSON is delivered parsed.